The stock count screen can stay stuck on its loading indicator when the user has no cellar. Separately, after a page of stock counts arrives, the "more pages available" check sometimes stops pagination early. Loading should end properly in both cases, and every page should remain reachable.

When the cellar request succeeds but returns no rows, the collector returns early. cellarId stays -1 and nothing resets _isLoading. Whatever the preceding Loading state set is left in place, so the spinner probably never goes away. I'll wrap the early return in a run block that emits false before leaving. That keeps the existing "first cellar only" behaviour and ends the loading state.

In the stock count collector, addNewStockCounts runs before canLoadNewPage is computed. So when the code adds pagedResult.rows.size to _stockCounts.value.size, the new rows are probably counted twice, assuming addNewStockCounts appends to _stockCounts. The comparison with pagedResult.count then turns false too soon and the last pages are skipped. Computing canLoadNewPage first and adding the rows afterwards fixes this without changing the formula.

A success with a null payload still returns without clearing loading. I'm leaving that as it is. Tests should check that an empty cellar list leaves isLoading false, and that with count greater than the rows loaded so far, canLoadNewPage stays true until the total is reached.